When a user taps "Find flights" in a day's details dialog, the flight search screen opens with today as the departure date. The chosen day is ignored. The departure should be that day, and the return date should follow from it, so the search matches what the user picked.

Right now FlightSearchActivity builds both `departure` and `back` from `Calendar.getInstance()` and then adds `tripLengthDays` to `back`. Nothing from the launching intent is read, so the day passed from the details dialog is lost. The dialog's find-flights callback is wired to the main screen's date action, and it sends the day as a yyyyMMdd key. I will read a "DEPARTURE_DATE_KEY" string extra and parse it with `CalendarUtils.parseDateKey`, which the date-key navigator already uses. If the extra is missing or cannot be parsed, I fall back to today, which keeps the current behaviour for other entry points.

The return date should be computed from the departure instead of from a second call to "now". So I clone `departure` before adding the trip length. Otherwise the two would share one instance or drift apart. I need to confirm that the launch path actually puts that extra on the intent. The month-calendar test should pin down that tapping "Find flights" for 26 January 2026 starts FlightSearchActivity and that the departure text reads "26 Jan 2026".